The ProgressHolder binding names its three progress-bar/icon pairs by screen position: topProgress/iconView, bottomProgress/endIcon, extraProgress/extraIcon. The constructor parameters are just progressBar2, imageView3 and so on. When the junk scan updates, nobody can tell which pair stands for log files, temporary files or APKs. Please name the fields and constructor parameters after what each pair tracks, so the scan screen and its tests read clearly and are harder to wire up wrongly.

ProgressHolder takes the root ConstraintLayout, which it does not keep, plus eight views and assigns them by position. Its own doc comment says the pairs follow the argument order of top, bottom, then extra. In ThirdTotalJunk.updateProgress, the first, second and third flags hide one ProgressBar each and show its icon. Nothing in the names links a flag to a category, so a reader has to track positions. The pairing is also uneven: topProgress goes with iconView, bottomProgress with endIcon, and extraProgress with extraIcon. I'll rename them to logProgress/logIcon, tmpProgress/tmpIcon and apkProgress/apkIcon. The constructor parameters take the same names as the fields, and the doc comment becomes "log, tmp, then apk". The argument order stays exactly as it is, so every call site that builds the holder keeps binding the same views. I'm not reordering or adding a builder. A pure rename keeps the risk low and leaves the positional mapping alone.

Every reference has to move with it. That means updateProgress in ThirdTotalJunk and the JunkScanTest assertions on the icons and logProgress, and probably whatever inflates the layout, which still needs a look. The same cleanup runs across ListPanelHolder and the detail-screen binding, whose fields the tests now use as selectedSizeText, junkCountText, tmpCheck, allCheck and cleanButton. The scan test should keep pinning down that, once finished, all three icons are VISIBLE, logProgress is GONE, and statusText reads "100".